The redeem screen, like the rest of the app, opens the shared "pref" store with a bare numeric mode of 0. Readers can't tell what that number means. The preference access should state its mode by name, matching the other screens, without changing stored data.

In RedeemActivity, savePreference and getPreference both call getSharedPreferences("pref", 0). savePreference puts a string and commits it. getPreference reads a key with a default of "0". The literal 0 is the private file mode, but nothing in this file says so. Some other classes only explain it with a trailing comment. I'm replacing the literal with Context.MODE_PRIVATE because that names the intent and is the same value, so behaviour does not change. This file may need an android.content.Context import if it lacks one, which I still need to check.

The same store name "pref" and the "earn" key are shared across several activities and the video list adapter. I'm making the same substitution everywhere the store is opened, so every reader and writer keeps using one file. A test should confirm that a value saved through savePreference is read back by getPreference, and that a missing key still returns "0".